On devices that draw edge-to-edge, the bottom container on the generic details screen, which holds the CTA button, sits under the system navigation bar, so the button can be covered or hard to tap. The screen should respect system bar insets and keep the bottom content clear of the navigation bar while keeping its usual spacing.

At the moment GenericDetailsFragment sets up the binding, the StickyHelper on rvDataList and the ncv listener, and then begins observing the view model. Nothing on the root view listens for window insets, so when the window is laid out edge-to-edge the bottom container keeps only its static padding and slides under the navigation bar. I plan to register an OnApplyWindowInsetsListener on the fragment's root view through ViewCompat so it also works on older API levels. The listener is DetailsInsetsListener, constructed with the fragment and a 0 offset. It should add the systemBars bottom inset to the base padding rather than replace that padding. I am not relying on fitsSystemWindows, because that would pad the whole root and shift the list as well.

The test dispatches systemBars insets with a bottom of 63 to requireView(). It then checks that bottomContainer.paddingBottom equals dimen_16 plus 63. That confirms the base padding is kept and the inset is added on top of it. I still need to check how the listener uses the offset argument and how it copes with insets that arrive again or before the binding exists.